PayState keeps the PAA details in its own PaaDetail type, while the rest of the payment code works with a separate model class in the model package. Use that shared model for this holder, so the PAA data has one definition across the codebase.

Right now PayState, in com.unionpay.uppay, declares paaInfo as a PaaDetail and builds a fresh PaaDetail in its constructor. I want that field to use the PAA model class that lives under com.unionpay.uppay.model. Then code that reads or fills the PAA data from the pay state works with one shared type and no longer has to copy between two near-duplicate classes. The smallest way is to change the declared type and the constructor's instantiation and add the import. That beats an adapter or a second field, which would keep both types alive.

Callers that touch payState.paaInfo and rely on PaaDetail's members probably need updating. I still need to check whether PaaDetail has other users before removing it, and whether its field names match the model's. The constructor still makes sure paaInfo is not null when a PayState is created. A test should check that a new PayState has a non-null paaInfo of the model type.